The gift panel's anchor-list layout currently holds only a "select all" label. There is no list of the anchors on stage to pick from, and there is no handle on the container that wraps them. A user sending gifts in a live room with several anchors should see those anchors in a scrollable row next to "select all", so they can choose which anchors receive the gift. The panel code also needs to reach that list and its container so it can fill the list and show or hide the section.

Today the view binding for the anchor-list layout has two fields, the root LinearLayout and tvSelectAll. Its bind step looks up only R.id.tv_select_all before building the binding. The layout is being extended with a RecyclerView (anchor_recycle_view) and an inner LinearLayout (anchor_root). Code that inflates this layout has no typed access to either view, so it cannot attach an adapter or toggle the section's visibility without calling findViewById by hand.

I'm adding two final, non-null fields, anchorRecycleView and anchorRoot, and widening the constructor to take them in that order ahead of tvSelectAll. In bind I look each one up with ViewBindings.findChildViewById. I follow the existing labelled-block pattern: a missing id breaks out and throws the "Missing required view with ID" NullPointerException. Both views are therefore required. Every layout variant that uses this binding must declare both ids, or inflating it will fail at runtime. I probably need to check for any landscape or alternate layout files. I'm typing the field as RecyclerView, not a more specific subclass. If the XML uses a subclass such as the new NoTouchRecyclerView, the lookup still assigns cleanly. Callers only need RecyclerView's API.

Any direct callers of the old two-argument constructor will break. I expect everything goes through inflate or bind, but I'll search to be sure. The panel code that inflates this layout then has to wire up an adapter and layout manager for anchorRecycleView. A test should inflate the layout and assert both new fields are non-null. It should also check that tvSelectAll is still bound, and that the list can take an adapter and render items.